When a server leaves a group unit view, some of its cluster views are left behind. If the first cluster found for that server links to a server still in the group, the cleanup stops early. All clusters whose other end is no longer present are kept instead of being cleared. Every such cluster should be removed, while clusters that still connect two group members stay.

Right now removeClustersOf calls clusterList.queryCluster(ioSrvId) again and again, up to a hard bound of 64. It removes each cluster it gets back until nothing is left. The fault is the early exit. When the cluster returned links to a peer that the view still contains, the method returns, and every later cluster for that server stays in the list. queryCluster probably keeps handing back that same kept cluster, so I can't just swap the return for a continue. The loop would spin to the bound. The 64 cap is also an arbitrary guess.

So I'll walk the list's ListModel directly, from the last index down to 0. I'll skip clusters where cluster.equal(ioSrvId) is false, skip those whose peer is still contained, and remove the rest. Going backwards keeps indices valid if removeClusterView takes the entry out of the model right away. I still need to check that it does this synchronously, and that equal matches the same clusters queryCluster did. A test should pin down a server with two clusters, one peer kept and one gone, and check that only the second is removed.